The location client keeps firing callbacks every interval forever once started, unless someone remembers to call stop(), even when no listener is left. Being a process-wide singleton, it also stays bound to the Context and main-thread Handler from the first time it was obtained. When the application or main looper is replaced, as in a test suite that builds a fresh app per test, it reads settings through a stale context and posts to a dead looper. Starting should deliver a few fixes and then stop by itself. It should always use the current context and main looper.

Right now LocationClient is a lazily created singleton whose mContext is captured once in the private constructor, and whose mHandler is a final field bound to Looper.getMainLooper() at construction time. mLocateTask reads a location, hands it to every listener, and reposts itself every INTERVAL for as long as mStarted is true. Nothing ever clears mStarted except stop(). So under a runner that gives each test its own application and main looper, the second test gets the first test's context and a handler on the old looper. Any code that idles the main looper would also face a task that reschedules forever.

I don't want to rely on tests nulling out the static instance. Instead get() will refresh mContext from the context it is given on every call, preferring the application context as before. The handler stops being final: start() first calls stop() to cancel anything pending on the previous handler, then creates a new Handler on the current main looper, resets a fix counter and posts the task. stop() has to tolerate mHandler being null, since it can be called before any start(). In the task, after dispatching, I increment the counter and clear mStarted once it reaches MAX_FIXES, set to 3, or when the listener list is empty, so the repost is skipped. The class comment gets updated to mention the limit. One consequence is that a start() with no listeners still reads and dispatches one fix to nobody before stopping, which is harmless. readLocation probably reads SharedPreferences through mContext, which is why the refresh matters.

A test should start the client with a listener and advance the main looper well past several intervals. It should check that exactly three callbacks arrive and nothing is left scheduled. It should also check that calling stop() early prevents further callbacks. Finally, calling get() with a new context and restarting should pick up that context's stored location.